Across the SDK test suite, the check that an NcResult succeeded, with its error shown in the failure message, is written out again in each test class. Some classes keep a private copy and others inline it. This duplication should give way to one shared assertion that every test uses.

Right now GoogleTest, PushTest, ConsoleTest, CampaignTest and several others spell out assertTrue(String.valueOf(x.getError()), x.isSucceed()) inline. TransferTest, SecondaryAuthTest, AuthLoginTest, BackupAuthTest and UserTest each declare the same private static assertOk. CouponStampFriendTest and LoggerTest wrap it in a helper named succeeded. Every one of these classes extends SdkTest, so that base class is the natural home for a single assertOk(NcResult). I'll delete the private copies so they don't shadow it, and replace each inline form. I'll keep succeeded as a thin delegate for now rather than rename all its callers.

The message must stay the stringified error so failures stay readable. In GuardianTest and LoginDialogTest the old form read the error from await(result) but the success flag from result.get(). Passing await(result) once checks the same result, assuming await returns what result.get() holds. That is probably true, but worth a quick look. Files that no longer use assertTrue, such as UserTest and SocialBeforeInitializeTest, lose that import. No behaviour changes, so the existing tests passing is the check.